The curriculum screen keeps its week-view WebView in a static field of the activity class. Because of that, the view outlives whichever activity instance created it, and the last-built screen decides what every caller sees. This can hold a finished activity in memory and lets tests see each other's state. The view should belong to the activity instance that created it, and tests should reach it through that instance.

Right now MytempCurriculumActivity declares keceng as a public static WebView. The test reads it through the class in two places: in html(), where it takes the last loadDataWithBaseURL call, and in swipe(), where it sends the down, move and up touch events. A static reference to a view pins its activity context. It also means that with more than one instance, only the last one to assign the field wins. I am making keceng an instance field. Other references to it as a class member probably exist elsewhere in the project and still need a look.

In the test, html() and swipe() are static helpers with no instance to hand. I could pass the view as a parameter to each call. Instead I keep a private static WebView in the test and set it from screen.keceng right after the activity is built, before the first waitFor on html(). That keeps the helper signatures unchanged. The test should still pin down that the week renders as an HTML table containing "今日课", and that a fling moves to another week within the term.